The adapters and main activity look up layouts, view IDs and drawables through separate hand-kept holder classes instead of the app's own Android-generated resource references. Those classes can drift from the real resource names, and one adapter even imports them from a different package. Every resource lookup should resolve against the app's actual resources so that renames and missing entries fail at compile time.

In this banner adapter, getView inflates its row through LayoutRes.bannerItem, finds the image, title and info container through IdRes.image, IdRes.title and IdRes.infoLayout, and gives the JKImageView its placeholder through DrawableRes.placeholder. These constants live in com.calvedor.res, not in the generated R of com.calvedor.xbshop. Nothing ties them to the XML, and the camel-cased bannerItem does not even follow the banner_item file name. I want the generated R class to be the only source of truth. Keeping the holders and patching their values would only repeat the work the build tool already does. So I import com.calvedor.xbshop.R and switch to R.layout.banner_item, R.id.image, R.id.title, R.id.infoLayout and R.drawable.placeholder. The view-recording logic stays as it is.

The same swap applies to XBMainActivity, BannerAdapter3 (which imported com.calvedor.R.*), ProductListAdapter, ProductGridAdapter and probably other users too. After that the holder classes can probably go. BannerAdapter3 also inflates R.layout.banner_item but looks up banner_image, banner_name and banner_price. I still need to check that the one layout really defines both sets of IDs, because otherwise findViewById returns null. A test should inflate each adapter's row and confirm every looked-up view is non-null.